Image handling in the picker, preview, multi-image and return-refusal screens reaches its helpers through a factory on the application object that can return nothing. Every call site therefore carries a null-safe chain. If that factory ever yields nothing, photos, videos, previews and Base64 uploads silently do nothing: no file, no saved bitmap, no image shown, a null upload payload. We want these screens to use one always-available image helper owned by the application, so image work cannot be skipped without notice and the code stops treating a missing helper as normal.

Today every image operation in ImagePickFragment starts with `BaseApplication.getInstance().createConfig()?.`. This covers creating the video output file with ".mp4", copying a picked document into a file named after its last path segment, creating the full-size camera file and the 480x640 destination, saving the scaled Glide bitmap through `saveBitmap`, and creating the compressed video destination. Because of the `?.`, each of these quietly becomes null when `createConfig()` returns null. The name also suggests a fresh object may be built on every call. That would be wasteful in paths that call it twice within a few lines, such as creating `file` and then calling `saveBitmap` inside `asyncTask`.

The null from the factory causes trouble downstream. In the camera flow, `photoFile` goes to the gallery only when the `saveBitmap` chain yields non-null. A missing config looks the same as a failed save. In the return-refusal screen a comment even states that `encodeString` is null when `createConfig()` returns null, so a missing helper would send an empty image to the server. These failures come from the accessor, not from the actual I/O.

The application should expose the helper as a property, `imageEncoder`, that always exists, and callers use it directly. I could keep `createConfig()` and add `!!` or an early return at each site, but that spreads the same check across every screen and still leaves the helper's lifetime unclear. A single non-null property shared by the app removes the factory from the call path. It also means the helper is probably shared across the main thread and the `asyncTask` workers. I should check that its methods don't depend on per-call state.

Some nullability has to stay, because it belongs to the operations and not to the accessor. `createImageFile` can presumably still fail, so the `mVideoFile != null` guard before building the provider URI stays, along with `file?.path` and `destinationFile?.absolutePath?.let` before `compress`. The `.apply { if (this != null) ... addToGallery(photoFile) }` check stays too, and it now reflects only whether `saveBitmap` produced a result. `encodeToBase64` can still return null, so the comment in the refusal screen should say it is null when the file cannot be read. I won't change the thread placement: the Glide `submit(...).get()` calls stay inside `asyncTask`, and the document copy keeps its try block.

The same replacement is needed outside this fragment. ImagePreviewFragment uses `loadUrlInto` and `loadResourceInto`. MultiImageFragment uses `loadUrlInto` for thumbnails and `encodeToBase64` before upload. ReturnApplicationRefuseFragment encodes the picked file. All of these move to `imageEncoder` with a plain dot call. After that I should search the project for any remaining `createConfig()` users and decide whether the factory can go.

A test should pin down several things. With a normally started application, `imageEncoder` is available and returns the same instance on repeated access. `createImageFile(".mp4")` produces a file ending in ".mp4". `createImageFile(name)` for a name stripped after its last '/' stays inside the app's image directory. `encodeToBase64` returns a non-null string for a readable file and null for a missing one. In the camera flow, the gallery is updated only when `saveBitmap` returns non-null.